The blocked-number entry type in the model package is called Settings2, which says nothing about what it holds: an id, the original number, the normalized number and a comparison key read from the system's blocked-numbers store. Every caller, from the manage-blocked-numbers screen to export and matching, is hard to read. The type should carry a name that matches its meaning, with behaviour unchanged.

AppUtils.getBlockedNumbers queries BlockedNumbers.CONTENT_URI and wraps each row in a Settings2 holding id, number, the normalized form and numberToCompare. ManageBlockedNumbersActivity loads that list on a background executor, hands it to the view model, and in deleteSelected casts each list entry back to Settings2 to collect the numbers whose id is in pendingDelete. The name gives a reader no hint that these are blocked-number rows, and the same confusion spreads to export, clipboard copy, range selection and the matching helpers. I am doing a straight rename of the model type, not adding a wrapper or a subclass. An alias would leave two names for one concept, and the raw ArrayList casts would still point at the old one.

The risk is in the unchecked casts. isBlockedNumber, KindedBlock, CaseDispatcher and CoroutineHelper all cast from Object. If I miss one, the code will not compile, because no type named Settings2 will exist any more, but I will still search the whole project for Settings2. A test should check that getBlockedNumbers returns entries whose fields still match the store's columns, and that deleteSelected still collects the right numbers.